The camera screen's permission-result handling compares request codes against the bare numbers 1102 and 1103. Those codes are presumably issued by the shared permission helper when it sends the user to the settings screen. If that helper's values ever change, this screen silently stops reacting when the user returns. The language-selection event handler also names its parameter `dialogBean`, which misdescribes what it receives. I want both cleaned up so the code reads correctly and stays tied to the helper's codes, with no change in behaviour.

Today the result handler branches on `requestCode == 1102` and `requestCode == 1103`. On the 1102 branch it re-checks CAMERA and either builds the camera use cases or stores a flag with SimpleXSpUtils and cancels. On the 1103 branch it only reacts when RECORD_AUDIO is still missing. The numbers have to match whatever code launched the settings intent. Since they are literals, nothing ties them to their source. I believe `PermissionChecker` already exposes `PERMISSION_SETTING_CODE` and `PERMISSION_RECORD_AUDIO_SETTING_CODE` for this purpose, so I'll compare against those directly. I still need to confirm those constants exist and equal 1102 and 1103. If they don't, the behaviour change would be real, not cosmetic. Defining private constants in this activity would just duplicate the values, so referring to the helper's fields is the better fix. The comments mentioning 1102 and 1103 can stay as documentation.

The other half is a rename. `onMessageEvent` receives a `SelectLanguageEvent`, not a dialog bean, so I'll call the parameter `event`. The guard against a null event, a null `mCcvView` or a null bean stays exactly as it is. So does the `isSource()` split, where the language code goes to `source` or `target` and the display name goes to the view. The rename is local to the method, so no callers are affected. EventBus dispatches by parameter type, not by name.

A test should pin down the routing. A result with the settings code and CAMERA granted builds the use cases, and without CAMERA it sets the flag and cancels. A result with the audio code and audio denied sets the audio flag but leaves the activity open. For the event handler, a source event updates `source` and the source label. A target event updates the target side, and a null bean changes nothing.